In the city-selection step of the first-launch flow, the local variable that holds each city entry is named as if it were a country. This misleads anyone reading or changing the list-building code. Rename it so it reflects that it holds a city, and leave behaviour unchanged.

In FirstLaunchChooseCityFragment, two places loop over `item.getCities()`. Each builds a FirstLaunchItemModel from a city's code and label and adds it to mItems. The first place also assigns that model to mItemSelectedCity when the activity is not a FirstLaunchActivity and the saved user's location code matches. Both places name the model `itemCountry`, although it always wraps a city. Next to `mItemSelectedCity`, that name suggests the wrong assignment is happening. This is probably left over from copying the country-list code.

The fix is a plain rename to `itemCity` in both blocks, including the mItemSelectedCity assignment. Each variable is scoped to its own loop body, so the two renames don't collide and nothing outside these blocks refers to them. I'm keeping the change to naming only. The constructor arguments, the `getInCountry()` label fallback and the selection condition stay exactly as they are. No new test is needed beyond confirming the build compiles and the city list and preselected city look the same as before.